The "《用户协议》" and "《隐私政策》" links on the login and register screens build their page address from the app's API base URL. When that base URL changes at runtime, for example in tests or when a different server is picked, the links open the wrong page. Both links should always open the fixed H5 agreement pages.

Right now `UserAgreementSpan.onClick` opens `BaseWebViewActivity` with `UrlConfig.getBaseUrl()` plus "user/agreement/xy". `PrivacyPolicySpan` does the same with "user/agreement/ys". That base URL is the API host, and it can be replaced at runtime. The new tests do this by storing "key_base_url" and calling `MyApplication.instance.initBaseUrl()` to point at an unreachable address. After that, the agreement links follow the API host, even though the agreement pages are static H5 content that has nothing to do with which API server is in use.

I could add a separate configurable H5 base. For two links, though, the simpler fix is to pass the full fixed H5 page address directly and drop the now-unused `UrlConfig` import. The title argument and the trailing `false` flag stay the same. `PrivacyPolicySpan` gets the identical fix with its "ys" path.

A test should click each span after the base URL has been changed. It should check that the started `BaseWebViewActivity` still receives the fixed agreement address, which the intent probably carries.